Every call to URLVerifier.checkURLExists_AsynchronousCall leaves a thread running after the URL check finishes, because the executor it creates is never shut down. Repeated checks pile up idle threads and can keep the JVM from exiting. Each call should still return a usable Future, and its worker thread should end once the check completes.

Right now checkURLExists_AsynchronousCall builds a URLExistsVerifier, creates a fresh single-thread executor with Executors.newSingleThreadExecutor, submits the verifier and returns the Future. Nothing ever holds on to that executor, so nothing shuts it down. Its non-daemon worker stays alive after the task finishes. Every call leaks one thread, and a program that only uses this method may never terminate.

The smallest fix is to keep the executor in a local variable, submit the verifier, call shutdown, and return the Future. shutdown does not cancel work that is already queued. The check still runs to completion, the caller still gets its result, and the thread exits afterward. A shared static executor would avoid creating a pool per call, but it would need its own lifecycle management. Changing the method's return type or behaviour is not needed. A test should confirm the Future still yields the verifier's boolean, and that the worker thread is no longer alive once the result has been retrieved.